MapField and the related serializer classes depend on helper types with unclear names: `gn.Preconditions`, `ps.BaseDataBinding`, `ps.ListTypeSerializer` and the descriptor type `b_2`. These are really the standard Kotlin intrinsics and kotlinx.serialization types. Readers can't tell what they are, and the code doesn't line up with the standard library. The classes should reference the standard types directly and keep their behaviour exactly the same.

MapField currently does three things through helpers with unclear names. It null-checks its map with `Preconditions.checkNotNullParameter(map, "Field")`, it compares fields in equals with `Preconditions.areEqual`, and its static block takes a string serializer from `BaseDataBinding.INSTANCE` before building a `MapTypeSerializer` over `FieldDataSerializer`. These are plainly the roles of `kotlin.jvm.internal.Intrinsics` and kotlinx.serialization's `StringSerializer`. So I point the imports and call sites at those. I could instead rename or wrap the local helpers, but that would keep a second, parallel API alive. Referencing the real types is clearer and matches what the sibling serializer classes are switching to.

The behaviour has to stay identical. The constructor must still reject a null map with the "Field" parameter name, because hashCode relies on that. Equals must keep its null-tolerant comparison. `MapTypeSerializer` stays for now and still needs a look. MultipleFields gets the same treatment, plus `ArrayListSerializer`. In StaqPurposeSerializer and StaqAliasDetailsSerializer, the decoder, descriptor and `GeneratedSerializer` types also move over. A test should check that a null map throws, and that equals and hashCode still agree for equal maps.